The interface implemented by every row type in our lists is called ListItem2. The name says nothing about what it is, and the trailing "2" suggests a replacement for something old. Readers of the search history adapter, the genre data source and the explore presenter have to look it up to learn that it is an item that reports a view type. I want a name that states its role, used consistently across the codebase, with no change in behaviour.

Today SearchSuggestionFragment keeps a SearchHistoryAdapter<ListItem2>. In showHistory it builds a List<ListItem2> from the SearchKeyEntity history, adding a clear-all row only when the history is non-empty, and otherwise it uses an empty list. The same type appears as the bound of SearchHistoryAdapter's type parameter, in SearchHistoryFragment, in SongConverter.toSongs, in GenresDataSource's Page-returning observables, in GenresListFragment's span lookup (which calls getType() on each item), in ExploreTabsPresenter and in ExploreJobsTest. Its meaning is "a list item that exposes getType()", so I'm renaming it TypedListItem. A new interface that extends the old one would leave two names for one idea, so a straight rename is better.

This is a mechanical rename. The one thing to get right is completeness. Every import of unnamed.ListItem2, every generic argument, wildcard bound and cast, and the comment in GenresDataSource about the double cast through List<?> all have to switch together, or the build breaks. Further files use it too, so I'll search the whole project rather than trust a list. Behaviour must stay identical: the clear-all row still appears only when history is non-empty, toSongs still returns null for null or empty input, and the span lookup still falls back to a span of 1 before data loads. The existing ExploreJobsTest genre parse test is enough to pin this down once it compiles against the new name. It checks five genres and the first title and id. No new test is needed.